Sharing a postcard to Facebook always ends with the "shared" toast, even if the post request fails or the server returns an error. The share task never looks at the response, and the HTTP client is left open afterwards. Users should see the "shared" message only when the post really succeeds. On a network failure or an error status they should see the usual network-error message, and the task should not leave connections open behind it.

Today the background task builds an HttpClient, executes the HttpPost and throws the response away. An IOException is printed and swallowed, and the task returns null either way. onPostExecute ignores its result and always shows R.string.mp_paid_shared. The client is never closed. The fix is to make the task's return value carry the outcome. I keep the HttpResponse and treat any status of 300 or above as a failure, returning the status line. In the IOException catch I return the exception. Null stays the success value. Then onPostExecute picks mp_paid_shared when the result is null and R.string.mp_generals_network_error otherwise. That reuses the existing Object result channel instead of adding a callback or a field.

For cleanup, a finally block closes the client with HttpClientUtils.closeQuietly. That also releases the connection, so I only read the status line and don't consume the body. Closing quietly keeps a close error from replacing the real result. Redirects count as failures under the 300 cutoff. That seems acceptable for a POST endpoint, but it is worth confirming. A test should check four cases: a 2xx response gives the shared toast, a 4xx or 5xx gives the network error, a thrown IOException gives the network error, and the client is closed in every case.